When a customer swipes from one slide of the real-time marketing intro to the next, the bank is supposed to receive a CLOSE for the offer that was swiped away. Today the close is reported against whatever offer the intro treats as current, which after the swipe is probably the newly shown one. The bank then records the wrong offer as dismissed and can keep re-showing the one the customer rejected. The CLOSE should name the offer on the slide left behind.

In RtmIntroViewModel, the page-selection handler checks that the old slide has not been closed yet and that the new position differs from it. It then marks that slide in closedSlides and calls sendFeedback(ContentAction.CLOSE). sendFeedback always reads state.offerInCurrentSlide. I suspect the current slide has already moved to the new position by the time this runs, so the feedback goes out for the offer now on screen. I need to confirm that ordering. I could try to send before updating the current slide, but that depends on ordering that is easy to break. Instead I'll give sendFeedback an optional offer parameter that defaults to state.offerInCurrentSlide, so other callers such as the close button keep their behaviour. The swipe path passes state.offers.getOrNull(oldSlide). Using getOrNull means an out-of-range index sends nothing and does not crash, which fits the existing null-safe let. This needs a new import of RtmOffer.

For the test, the served data has only one intro offer, so there is nothing to swipe to. I'll let the test server add a second rtmOffers entry copied from the first, with its own id, rtmId, title and description. The instrumented test signs in and opens the intro with pushRtmIntroScreen. It clears rtmFeedback, sets the pager's currentItem to 1 and settles. It then asserts that the only CLOSE feedback carries offerId "rtm-1", so the swiped-away offer is closed and the offer now shown is not.